Parsing a track's JSON crashes when the "album" or "singer" key is present but holds null or something other than an object. Such tracks should still parse, simply without album or artist info, instead of throwing and losing the whole track.

Right now MusicPackageHelper gates the album and singer blocks on jsonObject.has(...). That only checks that the key exists. It then calls optJSONObject, which returns null when the value is JSON null, a string, an array, and so on. A later line dereferences albumJson or singerJson, and Kotlin throws. The existing comment on the album block even admits this. So has() is the wrong guard: it treats presence as if it meant "is an object".

The fix is to guard on optJSONObject(...) != null instead. That one check covers the absent, null and wrong-type cases together and needs no try/catch. In those cases audioInfo.album and audioInfo.artists stay at whatever default AudioInfo gives them. I could bind the result once rather than calling optJSONObject twice, but the repeated call is cheap, and it keeps the edit small.

Both comments need rewording to match the new condition. The lyricUrl check still uses has(), but it reads a string, so it can stay as it is.

Tests should cover each key as absent, as null, as a string and as a valid object. They should check that no exception is thrown, and that a valid singer gives exactly one artist.